The connection helper dialog is hard to read and maintain. Several local names are misspelled or misleading: a popup width variable, the network address label, an address list, and a button labelled "Previous" whose variable says "Next". The Panther UDP port is also typed as a bare 15560 in both the Detect and Retry paths, separately from the project's shared default port used for device detection. Please tidy this so the names say what they mean and both paths take the port from the shared default. Nothing visible to users should change.

The class builds the USB and network connection screens. Each Detect or Retry handler sets an int called `widht` to 400, raises it to 600 when a device is found because the success message is longer, and passes it to `popup.setSize`. On the USB screen, the button with the text "Previous" is held in `buttonNext` and added to the bottom panel next to `buttonRetry`. On the network screen, `labelnewtworkIP` shows the host address of the adapter picked in `comboN`, and an item listener updates it. The two adapter-scanning loops keep the shortest address from a list called `listAddres`. Detect builds `PantherIPConfig` objects for hosts 1 to 254 on the local subnet, skipping the machine's own last octet. Retry builds one config for the typed address. Both call `setPort(15560)`.

Nothing here is broken at runtime. The problem is that the names mislead. `buttonNext` is the worst case: anyone reading the wiring of the bottom panel would think a forward button sits there, but it goes back. The hard-coded port is a real maintenance risk. If the Panther port is ever changed in the detection interface, these two paths would quietly keep probing 15560, and the dialog would find nothing.

For the port, I'll use `IDeviceDetection.DEFAULT_PANTHER_UDP_PORT` rather than add a local constant in this class. A second constant would only move the duplication somewhere else. The shared one is where the port is meant to be defined. Before I swap it in, I need to check that it holds 15560. If it doesn't, this becomes a behaviour change that deserves its own discussion. I also need to check that it is an int (or something `setPort` accepts) and that it is reachable from this class, possibly through an import.

For the names, plain renames are enough: `width`, `buttonPrevious`, `labelNetworkIP`, `listAddress`. I'm leaving other odd but consistent names alone, such as `adressCour`, `tableAdressByAdapter`, `netWorkName` and the class name itself. Renaming those would spread into fields and possibly other files, and the point here is to keep the change local and safe. Each renamed variable is local, or a final local captured by an anonymous listener. So every use sits inside the same method and I can catch all of them there. The `width` variable appears in three separate handlers (USB Detect, network Detect, Retry), and each one declares its own. I have to rename all three declarations and every assignment and use, or the code won't compile. `labelNetworkIP` is captured by the `ItemListener` and also styled and added to the panel further down, so all of those uses must be renamed together.

There are a few edge cases I'm keeping as they are. The label's starting text is still empty when `netWorkName` has no entries, and otherwise shows the address for index 0. The 400 and 600 widths and the 300 height stay the same. The button text stays "Previous", and its UI, margin, font and listener are unchanged. The comments already describe the renamed things correctly, so they need no edits.

A test should pin down that the configs built by both Detect and Retry carry the shared default port, and that this equals what the scan used before, 15560. If the popup sizing can be reached, it should confirm width 400 with no device and 600 with one. It should also check that the bottom panel still holds the retry button followed by a button labelled "Previous". Beyond that, a successful compile plus a quick manual run of both screens should show that nothing visible has shifted.